The pay preview screen decides whether to push its title bar down under a translucent status bar by using a global immersive-mode flag. That flag can disagree with the per-context immersive setting, and then the title is placed wrongly. Base the title placement on whether immersive mode is actually enabled for the current context.

In PayPreviewManager, the branch that shows the title view checks NovelUtility.isImmersiveMode() together with NovelShelfUtils.isTranslucentStatus on the top activity from ActivityHolder. Only when both are true does it adjust the LinearLayout.LayoutParams of titleLiteView. The first check is a global flag that ignores the context the manager works in, so probably it can report immersive mode when the hosting screen has not enabled it, or the other way round. The title offset then no longer matches the real status bar.

I am switching that condition to StatusBarUtils.isImmersiveEnabled(context), which takes the manager's own context, and adding its import. I am keeping the translucent-status check on the top activity as it is. I still need to look at whether other callers of NovelUtility.isImmersiveMode should move over too, and whether context can be null at this point. A test should check that the title layout params stay unchanged when immersive mode is off for the context while the status bar is translucent, and change when both are on.